Announcements are carried in a holder whose fields are named for a file resource: the title is in `url`, the message in `name` and the announcer line in `path`. Every place that reads or writes an announcement has to remember this mapping. A comment explains it, and a mismatch is easy to miss. The field names should say what the fields hold, so the code reads correctly.

Right now the interactor fills `ResourceInfo.url` with the announcement title, `name` with the message, and `path` with the announcer plus the formatted creation date. It needs a comment to explain that NotificationActivity treats url as the title. The adapter and the click listener then have to read the same fields in the same odd mapping. The class doc still describes a resource's name, path and url. Nothing behaves wrongly today, but the names invite a swap that no compiler would catch, since all three fields are Strings.

I'm renaming the fields to `title`, `message` and `byline` instead of adding new fields next to the old ones. A clean rename makes every old use fail to compile, so none can survive silently. I'll also fix the class doc. The interactor, the adapter's onBindViewHolder and the click listener's createIntent call all have to move together. The comment in the listener should describe title and message.

The argument order into NotificationActivity.createIntent stays the same: the value formerly in url still comes first and the one formerly in name second. Only the names change. I should still check whether anything else in the project uses ResourceInfo for real resources and depends on the old names. A test should confirm that a bound row and the launched intent carry the announcement's title and message in the right slots.